SubServicesFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed, for example when it goes to the back stack, the bound view fields keep pointing at the dead view hierarchy. The fragment should release its view references when its view is torn down, so the old views are not kept in memory and are not used by mistake.

Right now onCreateView inflates fragment_sub_services and calls ButterKnife.bind(this, view), and it throws away the return value. A fragment instance can outlive its view. After the view is destroyed, every @BindView field still holds a stale View, and that View keeps a reference to the old hierarchy and its context. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. ButterKnife then clears the bound fields at the point in the lifecycle where the view goes away, and a new bind happens on the next onCreateView.

I check for null before unbinding and set the field to null afterwards, so nothing breaks if onDestroyView runs without a completed bind or runs twice. I leave parentActivity alone, because it tracks the activity rather than the view. Any ViewModel observers started in observeServices probably need a view-scoped lifecycle owner, and I still need to check that. A test should cycle the fragment's view, for example by replacing it and popping back, and confirm that the bound fields are null after destruction and rebound after recreation.